In StartActivity, several local names say nothing about what they hold. The two tab fragments are called fragment and fragment1, and the cancel button's dialog callback names its parameter dialog1 and also takes a parameter it never uses. Anyone reading the tab-switching code has to look back to see which fragment is which. The names should describe their contents, and nothing about how the screen behaves should change.

In onCreate, StartActivity makes a VideosFragment and a PhotosFragment once per call. It keeps them in locals named fragment and fragment1, and both click handlers reuse them in replace(R.id.fragmentView, ...) on every tab switch. At the handler lines you cannot tell that fragment1 is the photos tab without scrolling up. I'll rename them to videosFragment and photosFragment. Giving them fields or adding an instance cache would change lifecycle behaviour, and I want a rename only. The early return when currentFragment is already a VideosFragment stays as it is. The comment above them already explains reuse versus the fresh home instance, so it can stay.

In the permission dialog, the negative-button lambda calls its first parameter dialog1, a name easily confused with the outer dialog val, and it has an unused which. I'll rename the first to dialogInterface so it matches the positive button, and replace which with _. The positive button keeps its which for now. Since these are locals and lambda parameters, nothing outside this file depends on them. The same kind of naming cleanup is going on in the photos fragment, adapter and service helpers.

No new test is needed. The checks are that the build compiles, and that a manual run still switches between the videos and photos tabs and still dismisses the permission dialog on cancel.